The ad and game code calls its logging and URL-stream helpers through a class whose name says it handles app preferences, and the slide-in and slide-out animation resource ids sit under a name that doesn't say what they are. This makes the helpers hard to find and their purpose unclear to anyone reading the ad code. I want logging, URL fetching and the animation ids reachable under names that match what they do, used the same way in every ad, listener and activity class. Log tags, messages and transitions must behave exactly as before.

In this task, when the interstitial is special, the code starts with the in5 animation. It then narrows by AdConfig.specialInterstitialType: 5 or more gives in5, then 4, 3 and 2 give in4, in3 and in2, and anything lower gives in1. Each branch logs under the "tao" tag, and the result is passed with the out animation to overridePendingTransition. A non-special interstitial logs "showAdmob_Sormal" and uses the platform fade_in and fade_out. The logging goes through AppPrefsUtil.log_v and the ids come from TransitionAnim. Neither name fits, so I am moving callers to GameUtils.log_v and AnimResIds.

I am changing the call sites directly instead of leaving forwarding methods on AppPrefsUtil. A forwarding layer would keep two ways to log, and the old name would keep spreading. The same goes for the URL helper: PositionInfoRequest moves from AppPrefsUtil.getInputStreamForUrl to GameUtils.getInputStreamFromUrl. The same log_v swap is needed in the listeners, the show and refresh tasks, AdmobInterstitialAd and GameActivity's lifecycle logging. Any remaining references elsewhere still need a search before the old helper can go.

Nothing about behaviour should move. The threshold order and the redundant first in5 assignment stay as they are. Tags and message strings, including the "Sormal" spelling, are left untouched so existing log filters still match. The main check is that everything compiles with no AppPrefsUtil.log_v or TransitionAnim left behind. A test should confirm that each specialInterstitialType value, including values of 1 or less and 5 or more, still picks the same in-animation with the out animation. Non-special interstitials should still get the fade pair.